The deep-link success handler no longer fits the current activity and data model APIs, which now expose plain properties. When a deep-linked article belongs to a feature, the feature screen should get that feature and its vender directly in the launch intent, rather than relying on state stored on the main activity or its article stack. Otherwise the article content should be stored on the activity and the article opened through its current entry point. The deep-link flow must keep working and behave like the push handlers.

Today the handler reads the response through getter calls such as getArticleUnder().getFeature(). When a feature is present, it calls activity.setFeature and fills the FeatureActivity intent with ArticleIntents.putStackExtras, passing the activity's article stack and the vender. Otherwise it wraps a new Articles in activity.setArticleContent and then calls activity.loadArticle. The activity and ArticleDetailContent now use properties, so these setter and getter calls and the stack-based helper probably no longer line up with what the activity offers. The push success handlers move to the same shape at the same time.

I'll read articleUnder.feature, article and vender as properties. On the feature branch I'll put the feature and vender on the intent under keys looked up through AppResources from R.string.key_feature and R.string.key_vender. I won't keep putStackExtras, because FeatureActivity only needs those two values, and every sibling handler builds its intent this way. The handler also stops calling setFeature. I still need to check that nothing in MainActivity reads that stored feature after the screen starts. On the article branch I'll assign activity.articles and call activity.openArticle(). The trailing Articles arguments stay null, "" and 0, and the comment about pre-setting content still holds except that it names loadArticle rather than openArticle.

Edge cases: vender may be null and is put as-is. The null check on feature still decides the branch. A test should pin down two cases. With a feature, the handler starts FeatureActivity with both extras under the resource keys and leaves activity.articles unset. Without a feature, activity.articles holds the converted article with a null feature and the given vender, and openArticle runs exactly once.